When a media type has no items at all, the type screen should show its empty view and hide the loading indicator, and the title should still name the type, for example the video title. This state needs test coverage so it doesn't regress into an endless spinner.

The tests in TypeActivityTest open a type screen by index via open(...), wait on the fragment's binding, and check views. They cover sorting, folder grouping and grid toggling, but no test checks what happens when the store holds nothing for a type. If that path breaks, the user sees a loading view that never goes away. I add a test that opens type 2 without inserting any media. It waits until binding.emptyView becomes VISIBLE, then asserts emptyView is VISIBLE, loadingView is GONE, and the title text equals R.string.video_title. That also pins index 2 to videos, which is probably right but worth a look in the type mapping.

The risk is ordering: loading must end before the empty state shows, not alongside it. Waiting on emptyView and then asserting loadingView is GONE catches both views being visible at once. I only change the test, so whether it passes depends on the current fragment logic, which I still need to confirm.